The vitality choose screen still uses the old title-bar setup and the old query-append helper. Other screens now set their title through the shared title bar with the standard back listener. This screen should match them, so it looks and behaves the same. The "old vitality" web page should still open with its urlString.

VitalityChoosenActivity sets its title by passing the title string and mToolbar to setupToolbar. It builds the "/app/generalWeb" route by passing the old vitality URL through ComponentUris.appendQueryParam. Other activities in the project are moving to setTitleBar with mBackListener; VitalityStartActivity, VitalityHomeActivity, MySecondActivity and PayCostListActivity all go that way. So this screen should do the same. That keeps back handling in one shared path and avoids a second path tied to a toolbar view field. The query helper now lives on ComponentUtil, so the import and the call site switch to it. The arguments stay the same.

The try/catch around appending the query stays as it is. If appending fails, the bare route still opens without urlString, as the comment says. I should check whether mToolbar and its binding are still needed here; the layout probably needs to provide the title bar that setTitleBar expects. A test should check that the title shows and that back closes the screen. It should also check that tapping the old-vitality entry opens the generalWeb route with the URL in urlString.